The conversation list adapter's view-creation and binding methods have unclear one-letter names that do not correspond to RecyclerView's standard holder callbacks, so conversation rows are probably not created and bound through the normal path. They should follow the standard callbacks so the list reliably renders and updates.

ConversationAdapter extends BaseRecyclerAdapter and carries two @Override methods named b and a. One inflates item_message_listitem into a ConversationViewHolder. The other fetches the item for the position and binds it. Those names say nothing about their role and do not match RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder. I'll rename them to those callbacks so RecyclerView calls them directly, and leave the bodies as they are. I don't want to add a second pair of methods that forward to b and a, because that keeps the unclear names alive. Because of @Override, BaseRecyclerAdapter's own declarations still need a look so the renamed methods override something and still compile.

Callers of the adapter need a check too. ConversationListAction2.updateList should pass results through addItems, probably the base adapter's list method, instead of updateList. A test should show that rows inflate and bind for each position, and that a result set passed through addItems ends up in the adapter.